The screen tests follow a teacher through the reading mission flow: the situation screen, a student's reading detail, and the students of a stage. They check the content on each screen but never the title in the navigation bar. A screen could show the wrong heading, or none at all, and the tests would still pass. Each opened screen should be checked for its expected title.

In the mission situation test, openMission taps the first book on the shelf and follows into ReadingSituationActivity. From there the tests reach ChineseStudentReadDetailActivity and ChineseHomeWorkExecutionActivity. Every check is on content: the mission name in nameTv, the student name, the progress text, the stage count in finishNumberTv, and the grid size. Nothing confirms the screen is labelled "闯关情况", "阅读详情" or "闯关学生". A broken title binding would go unnoticed.

I'll read the title with a navigationTitle helper and assert it right after each follow, before waiting on any content. It probably has to live in shared test support, since other suites will use it for their screens too. Putting the check in openMission means every test that goes through it also covers the situation title. The assertions compare exact strings, so they will catch a wrong title as well as a missing one. I still need to check whether these titles are set in layout or in onCreate, so that they are already in place when follow returns.